The composable content lambdas fail whenever the Composer they receive is not the concrete composer implementation, because they hard-cast it and throw a ClassCastException. They should accept any Composer and still run or skip their bodies correctly. Their shared return value should also be typed as the standard Unit.

Right now `m` in SearchContent casts `composer` straight to `o_2` in both the mode-0 branch and the other branch before calling `impl.K(defaultsBit, changedFlag)`. It also types the `unit` local as `z_2`, even though all it does is hold `z_2.a` and get returned. Any Composer that is not an `o_2`, such as a wrapper or a test double, breaks at the cast before `K` is reached. I plan to get the implementation through a static `o_2.wrap(composer)` instead of a cast, and to type `unit` as `kotlin.Unit`, since `z_2.a` is probably that value. SectionComposable, IconContent, RepositoryContent, ItemContentLambda and BadgeContentLambda need the same treatment. I prefer one conversion point to instanceof checks at every call site.

`wrap` has to return the same object when it is given an `o_2`. Otherwise the group bookkeeping breaks: each branch passes its own key to `T` and ends with `p(false)`, and `N` runs when `K` returns false. A test should run both branches with a real `o_2` and check the group calls are unchanged. A second test should pass a non-`o_2` Composer and confirm there is no cast failure and the Unit value comes back.